The photo editor has several separate callback interfaces that all just mean "here is a finished bitmap". Saving from the GL image view needs its own save-specific callback, so callers cannot reuse the callbacks they already have. Saving should accept the same shared bitmap callback type used across the editor.

Right now `GlImageView.saveBitmap` takes a `BitmapSaveCallback`. The rest of the editor is moving to one `BitmapCallback` type with `onBitmapReady`. `PhotoEditView`'s `filterCallback`, `BitmapResultCallback` and `PhotoBitmapCallback` all now implement it, so the save path should take the same type. I'm changing only the import and the parameter type. The documented behaviour stays as it is: with no filter set, nothing is saved and the callback is never called.

There is a naming trap here. `BitmapCallback` used to be a different interface, which `BitmapLoadCallback` now implements as `PictureListener`. So I need to check every remaining user of the old meaning. I also still need to look at whether `GlUtils.saveBitmap` and whatever delivers the result call `onBitmapReady` rather than the old save-callback method. A test should check two things. With a filter set, the saved bitmap reaches the callback through `onBitmapReady`. With no filter, the callback is never invoked.